Converting a PDF to JPEG images breaks in a few common cases. A PDF picked through the system document picker arrives as a content URI and does not convert. A PDF whose name has no dot, such as "scan", crashes the screen when the output folder name is built. After conversion, the media scanner is told about the source PDF rather than the JPEGs just written, so gallery apps do not pick up the new images. The stream read from a content URI is also left open. Every picked PDF should convert into a folder named after it, with each image announced to the media scanner.

For a file URI, FileConvert takes the path. For any other URI it reads the bytes into fileBytes. In doInBackground the choice between Document.openDocument(filePath) and openDocument(fileBytes, mimeType) depends on filePath being non-null. Probably filePath is still set in the content-URI case, since the folder label and baseName are built from it. If so, the byte branch is never reached, and MuPDF is asked to open a path that does not exist. The choice should depend on whether bytes were actually read, so I will test fileBytes == null instead. That matches the real distinction: a file URI is opened by path, and everything else is opened from memory with its MIME type. The InputStream from openInputStream is never closed, so I will move it into a try-with-resources.

The folder label and baseName both use substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. Rather than guard the index in two places, I will strip a trailing extension with replaceFirst("\\.[^.]*$", ""). That leaves a dotless name whole and still turns "report.v2.pdf" into "report.v2", as the existing comment describes.

scanMediaFile is currently passed pdfFile, so the scanner re-indexes the input and never sees the output. It should receive the image just written, which is probably new File(outputDir, sb3). I still need to check that sb3 there is the per-page file name.

Tests should cover three things. First, a content URI registered with the shadow content resolver converts to the right page count under a folder named after the document. Second, a PDF named "scan" lands in a "scan" folder. Third, a scan broadcast goes out for an output JPEG such as slides_2.JPEG.